The user profile's points listener is never detached. Each time a profile is loaded, another value listener goes onto that user's "points" node, and finishing the profile service only drops the reference. Old listeners keep firing, leak memory and do duplicate or stale work. When a profile is loaded or the service is finished, the earlier points listener should stop receiving updates.

Right now the method that sets up a user's references assigns fbSingleUserPointsRef to the user's "points" child. Further down it calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so nothing can remove it. FinishProfileService only sets fbSingleUserPointsRef to null, and that does not unregister anything with Firebase. Loading a second profile, or the same one again, stacks another listener. The old one still runs onDataChange for whichever user it was attached to. Because the reference fields are static, this probably builds up across instances too.

My fix is to store the listener in a static field next to the static references, so it lives at the same scope. Before fbSingleUserPointsRef is reassigned, I remove the stored listener from the old reference, while that reference still points at the old path. Then I build the listener, assign it to the field, and attach it. In FinishProfileService I remove it and null it out before clearing the reference. I check both fields for null so the first load, and finishing before any load, do not throw. A test should load two profiles one after the other and check that only one points listener fires. It should also check that after FinishProfileService no callbacks arrive. Other listeners in the file, such as any on fbSingleUserReference, probably need the same review.